The loader code does not line up with the resource classes it uses. The loc archive goes by two different names in the slot registration and the checksum list. The game loader has nowhere to keep the archive it opens for the tables id. Callers that pass an extra int to the name and index lookups on the resource table don't resolve. I want one consistent loc archive reference, a home for the tables archive, and lookups that accept those calls, so the loader builds and wires everything up.

Right now ResourceTable registers the trivigenary slot with a ScriptHandler3 built from LocResource.locArchive. The checksum code in ScriptHandler3 reads LocResource.archive instead, so one archive is referenced under two names. I'm settling on a single static field, locEntries, in LocResource and pointing both sites at it. That keeps the registered slot and the slot-3 checksum entry on the same object. I'm not keeping two fields in sync, because that would let them drift apart. The table also needs a static Archive for the tables id. It probably stays null until GameLoader assigns it, so GameLoader has to set it, and the matching fields in ArchiveManager, ObjectCache and DefinitionCache6 need the same.

For lookups, I'm adding overloads that take the extra int, ignore it, and delegate to findByName(String) and getEntry(int). I'm not changing the existing signatures, so current callers are untouched. The index overload inherits getEntry's behaviour: only the upper bound is checked, and a negative index throws ArrayIndexOutOfBoundsException. Tests should pin that each overload returns exactly what its delegate returns, whatever int is passed, including a null from a name miss. They should also check that the registered slot handler and the checksum list use the same LocResource.locEntries archive.